The ad unit class in the promotion plugin works, but it is hard to read and maintain. Variables carry meaningless names, string paths and preference names are assembled piece by piece, numeric literals stand in for characters and mode flags, and the service lookup carries a redundant cast. Anyone reviewing the storage, serialization or on-disk checks has to decode it first. I want the class rewritten so intent is obvious at a glance, with no change in behaviour: same preference files and keys, same JSON, same paths, same log output and same return values.

Today AdUnit does simple things in awkward ways. logClick and logImpression copy the counter into a local int, build the preferences name "adUnitGatheredData" plus adUnitId through a StringBuilder, open it with a bare 0 for the mode, and write "clicks" or "impressions". loadStoredCounts repeats the same name-building. toJson puts bundleId through a detour of a String local, an Object local and a null check. parseFromJson and readTargeting take a parameter called jSONObject, use jSONArray and jSONArray2 for two unrelated arrays, and assemble the md5.txt path with four appends. verifyCreativesOnDisk keeps str, str2 through str6, uses 47 for the slash, and builds its "robin:" log lines append by append. None of this is wrong, but every reader has to reconstruct what each name means.

The need is purely legibility, so my rule is that every observable value stays identical. The preferences name becomes a plain concatenation and the mode becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the file and its access mode do not change. That requires importing android.content.Context. Writing this.clickCount or this.impressionCount straight into putInt is the same as the old local, because the local was read after the increment and nothing runs in between. In verifyCreativesOnDisk, str2 was just this.adUnitId and is never reassigned inside the loop, so using the field directly is equivalent; lastIndexOf('/') calls the same int overload that 47 did. The log strings I collapse must produce the same text, including "mExistsOnDisk: false" where a boolean literal used to be appended and the trailing space in the empty-resources branch.

For names I pick what the data is: adUnitJson for the incoming unit, switchPrioritiesJson and creativeSetsJson for the arrays, savedHashes for the md5.txt contents handed to each CreativeSet, underCaps for the cap check in canShow, adUnitDir, resourceFile and filePath in the disk check. The second loop index can simply be i, since the first i lives only inside its own for. I could also pull the repeated "/ttpsdk/promoPage/adUnits/" prefix or the preferences name into helpers or constants, and the code clearly invites that, but that would widen the change and touch call sites; a straight inline rewrite keeps the review a line-by-line equivalence check.

The constructor cast on serviceMap.getService(Elephant.class) can go only if getService returns the requested type, probably through a generic signature. That still needs a look, and the same cast removal in CreativeSet's constructor for TTPHttpConnectorFactory depends on it. The null-tolerant handling of elephant described in the comment is untouched.

Edge cases to watch: toJson must still write JSONObject.NULL for a null bundleId or url; the ternary yields Object, so put still receives the sentinel. The switchPriorities fallback to an empty array on any non-integer entry, the early false for missing adUnitId, type, targeting or creative sets, and the skipping of sets that fail their own parse must all behave exactly as before, because only names change there. In the disk check, "img/a/bg.png" must still resolve to the adUnitDir plus "/bg.png".

A test should pin the preferences file name and keys after logClick, logImpression and loadStoredCounts; the toJson output for null and non-null bundleId and url, including the filtered creativeSets array; canShow for caps, installed state and the unit whose bundleId equals the running app; parseFromJson failures for each mandatory key and the all-or-nothing switchPriorities list; and the exact file path checked by verifyCreativesOnDisk, with existsOnDisk cleared when a file is missing.